The NFC host-card-emulation receiver no longer fits the reworked mobile-keys event and session APIs. It still reports session opening, closing and per-status connection info the old way. It gets its listener and builds its reader session through calls that the rest of the code (the reader session manager, the mobile reader session) has moved away from. As a result, NFC session events do not reach the same listener as BLE and network opening events. The receiver should report opened, closed and connection-info events through the shared listener, with the same timing as today, so NFC taps appear consistently alongside other reader events.

Right now the receiver's `secureChannel` getter calls `NetworkListener.create(this)`. On each access it probably yields a separate listener, not the one the reader session manager dispatches to through `NetworkListener.getInstance(context)`. Events are built with `DeactivationActions` helpers. `payload` returns a default action on the first transaction (`nfcTransactionCount == 1`). `commandResult` returns a reason-based action once the count reaches `transactionsNeeded`. `mapStatus` wraps `ReaderConnectionInfoType.fromStatusWord(rc)`. `startSession` pushes a reason-based action through `handleResult`. `MobileReaderSession` now reads `payload`, `commandResult` and `secureChannel` as properties and calls `dispatch` on the channel. It also takes an `ErrorCodeType` directly in its constructor, and the cache adapters are reached as a `cacheOperations` property.

I keep every decision point as it is: the same counters, the same conditions, the same `deactivationReason` (initially -1). Only what each point produces changes. The first transaction yields an opened event, the final one yields a closed event carrying the reason, and a status word yields an info event. `startSession` dispatches a closed event on the shared listener instead of calling `handleResult`. `openReaderSession` constructs `MobileReaderSession` directly with `ErrorCodeType.DEFAULT`. I could instead add a thin adapter that keeps `DeactivationActions` around, but that would leave two event vocabularies on one bus. Going through `getInstance` matches what the session manager already does.

One edge case is worth keeping in mind. `startSession` dispatches a closed event before any deactivation has happened, so it may carry -1. I won't change that behaviour here, but the subscribers should tolerate it. Tests should pin down five things: an opened event is dispatched exactly on the first transaction, and none on later ones; a closed event carries the stored reason only when the count equals `transactionsNeeded`; `mapStatus` turns a status word into the matching info event; `startSession` dispatches on the shared instance; and the apdu channel is built from the `cacheOperations` property.